The serializer code for NextPageParams and its sibling parameter classes calls helpers in an unnamed package (MathUtils, StreamUtils, CollectionHelper), and each class uses different method names for the same job. These should instead use the standard kotlinx.serialization and Kotlin runtime entry points, so the classes are consistent and tied to supported library behaviour rather than ad hoc utilities.

Today, in NextPageParams, the synthetic constructor checks bit 0 of seen0. When ItemIndex was not read, it calls MathUtils.reportMissingFields with the mask, 1 and the serializer descriptor, then executes throw (RuntimeException) null. The serializer's typeParametersSerializers returns StreamUtils.EMPTY_SERIALIZERS. These are the same jobs the library already does through PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes name the helpers differently (throwMissingField, throwMissingFieldException, emptySerializers), which shows the wrappers are inconsistent. I will call the library entry points directly rather than make the unnamed helpers uniform, because that removes a layer whose exact behaviour would otherwise need checking.

In this class I only swap the imports and the two call sites. I keep the mask check and the trailing throw null, so a missing ItemIndex still stops construction even if the helper returns. Equality here has no CollectionHelper call, but PidParams, MovieListParams and GroupParams need Intrinsics.areEqual in place of it, and UrlParams needs it in place of StreamUtils.areEqual. Once no class uses the unnamed helpers, they can probably go. A test should decode input that lacks ItemIndex and expect a missing-field error, and should check that typeParametersSerializers returns an empty array.